SignPuzzleItem computes its image width with a dp-to-px helper whose class name, u2bf, is unclear. The same conversion goes through differently named classes across the codebase. The conversion should go through one readable, consistently named utility in every file, so the code is understandable and maintainable.

When a picture model is present, SignPuzzleItem sizes its puzzle view at half of the screen width minus 21 dp. The height is then derived from that width with a ratio factor. It gets the width from ScreenUtils.getScreenWidth() and the dp conversion from a class imported as com.blankj.utilcode.util.u2bf. That name is unclear, and other files reach the same conversion through u1d54, t, u and f, some of them in a com.blankj.utilcode.utils package. Nobody reading one file can tell that these are all the same dp2px. I'll switch the import and the call to SizeUtils.dp2px, next to the ScreenUtils import already in com.blankj.utilcode.util. The argument (21.0f) and the arithmetic stay exactly as they are.

This is a rename only, so the computed width must not change. The sibling files get the same treatment, and those whose ScreenUtils imports sit in the utils package also move them to the util package. One thing still needs a look: whether SizeUtils.dp2px accepts the float argument and rounds the same way as the helper it replaces. A quick check that the puzzle width stays the same on a known density would confirm that.